The timesheet upload methods in the service API interface have misleading names. The first signature part is called `signed_by` but carries the candidate's signature. The second is called `candidate_signature` but carries the authorised person's signature. The absence upload method is misspelled "Aberness". Readers have to rely on caller comments to know what goes where. The names should say what each argument actually carries.

Both signed-timesheet methods take two `@Part MultipartBody.Part` arguments between the assigned-vacancy query and the comments query. Going by what callers pass in, the first is the candidate's signature and the second is the authorised signer's. The declared names say `signed_by` and then `candidate_signature`, which is off by one. The absence variant is also spelled `postUpdateSignedTimesheetAberness`. HttpImpl is being cleaned up the same way, and the caller comment in DailyTimesheetActivity warning that names don't match will go.

I'll rename in place rather than reorder the parameters. For a `MultipartBody.Part`, the form field name comes from the part built by the caller, not from the Java parameter name. Keeping the positions means the request and the existing call sites stay the same. Only the labels become `candidate_signature` and `authorised_signature`. Renaming the method to `postUpdateSignedTimesheetAbsence` does break callers, so every reference to the old name, probably in HttpImpl, needs updating and a look. A test should pin down that the built request still sends both signature parts in the same order under the same form names.